Several comments in the address map search screen, and in the code it touches, carry short bracketed or prefixed tags such as "s28/ord3", "s29/sal5", "s30/order" and "s11-order-b". These tags mean nothing to a reader. They point to no ticket, document or name anywhere in the code, so they clutter the explanations and suggest there is context to look up when there is none. The comments should keep everything they actually explain, such as what each field feeds, in what order the map picks its starting point, and when observers are set up. Only the tags should go.

In AddressMapSearchFragment, four comments begin with or contain these tags. One is the KDoc over self_search_provider, themeProvider, screenLogger and lastLocation ("s28/ord3"). One is the KDoc over legacyLoginDataHolder ("s29/sal5"). One is the line comment before the map's starting point is chosen in the view setup ("s30/order"). The last is the trailing comment on setupMapObservers() inside the map-ready block ("s11-order-b"). The text around each tag is useful: it says which SearchMapCallback or SuspendingActionLambda kinds read the fields, and that the map opens on the edited point's address, else the last device location, else the city centre. Only the tag itself tells a reader nothing.

The obvious alternative is to explain each tag, but nothing in the code defines them, so that would mean inventing meanings. Deleting the tag and keeping the sentence is the honest fix. I make sure each sentence still reads well afterwards. Where a tag sat alone in parentheses, I drop the parentheses too. Where it led the comment, as in the "s30/order:" and "s11-order-b:" cases, the comment now starts with the explanation in lowercase. Cross-references that do carry meaning stay as they are, such as "SP 345", "INFERRED" and "showCenterAddress".

The same tags appear in neighbouring files, so I clean those in the same pass so that no stray references remain. That covers TariffsSource, MapDebugOverlay, GeoPoint.fromLocation, the session source extensions over the order draft store, SessionInitializer, the payment classes, SearchMapCallback's helper extensions, RoutePointsViewModel and the SearchMapCallback names file. Only comments change, so there is no behaviour to test. A search of the codebase for the s-number patterns afterwards is the useful check, and a compile confirms that no code was touched by accident.